The chat word-answer item crashes whenever a message's content is not a valid JSON object. Such messages should render without crashing, as if the content held no data. Items whose content is empty also need their text cleared, so a recycled row does not keep showing the previous message's answer.

Right now `ChatWordsAnswerProvider` passes `message?.content` straight to the `JSONObject` constructor, which throws on any text that is not a JSON object. A single malformed or plain-text message therefore takes down the whole list rendering. The content comes from chat data I don't fully control, so I'd rather degrade than fail. Wrapping the parse and falling back to an empty `JSONObject()` keeps the rest of the logic unchanged. With an empty object, `optString("answer_code")` yields an empty string, so no letter prefix is built. The title also comes back empty, so the row simply shows blank text. I prefer that over skipping the branch, because it reuses the existing formatting path.

Separately, when content is empty the method currently never touches `tv_content`. A recycled view then probably keeps stale text, so I'll set it to an empty string in an else branch. Tests should cover three cases: non-JSON content renders an empty title with no crash, valid JSON still shows "letter.title", and empty content clears the view.